When a LoginChannelButton's label comes from the channel_text_id XML attribute, the label does not update when refreshTexts is called after a language change. Only ids set through setChannelText(Int) refresh today. XML-configured buttons should relabel in the new language the same way.

Right now the init block reads channel_text_id from the styled attributes and passes it straight into resources.getText, with channel_text as the fallback. The id is never stored, so channelTextResId stays 0 for buttons set up in XML. refreshTexts then calls LanguageUtils.getString(channelTextResId) with 0, and the label does not follow a language switch. The straightforward fix is to assign the attribute's resource id to channelTextResId first and reuse that field in the getText call. That keeps the existing precedence: a nonzero id wins over channel_text, and 0 falls back to the string. I also update both comments to match.

One edge case is a button that uses only channel_text, with no id. channelTextResId stays 0 there, and refreshTexts still calls LanguageUtils.getString(0). What that returns needs checking in LanguageUtils, because that behaviour is unchanged. A test should inflate a button with channel_text_id, switch the language, call refreshTexts, and check that the label is in the new language. It should also confirm that a later setChannelText(Int) still overrides the XML id.